A listener registered on the shared preference store should be able to unregister itself from inside its own callback. A one-shot listener that does this should not crash the change notification, and it should not stop the other listeners from hearing that change. After it removes itself, it should not be called again.

The store tells its listeners about each put. The test suite never covers a listener that calls removeListener on itself while the store is still walking through its listeners. If the store iterates its live listener collection, that removal probably either throws a concurrent modification error or shifts the list under the loop, so the next listener in order misses the change. One-shot listeners are a natural pattern, so this needs to be pinned down. The store should notify from a copy taken when the change happens. Wrapping each callback in a try/catch instead would only hide the skipped listener.

The test registers a self-removing listener first and a plain listener second, then puts "rate_rows_num" twice. The first put must reach both listeners in registration order. The second put must reach only the plain one. So the expected record is "once:rate_rows_num" followed by "rate_rows_num" twice. I still need to check how the store holds and iterates its listeners. Any other store variant probably needs the same treatment.